The panel tests can only start the launcher the way its home-screen icon does. A game or a browser also starts it cold, with its own intent, and that path is left untested. The panel tests need a way to start it with any intent. They also need a way to store a login without launching, so a test can cover a game starting the launcher as a different member.

Today `PanelTestBase.launch()` calls `Launcher.start()`, and that method always builds a MAIN/LAUNCHER intent. `loggedIn` writes the member and credential straight into the "HgLauncherStore" preferences, then launches and waits for the greeting. A test therefore has no way to pre-store one member and then launch with a game's intent that names another member, such as one carrying MEMBERID, P and GAMEID extras.

I'll add a `launch(Intent)` overload that forwards to the new `Launcher.start(Intent)`. The no-argument form keeps passing the launcher-icon intent. Every launch still records the Launcher in `started` so it gets cleaned up. I'll move the preference write out into a static `storeLogin`, and `loggedIn` will reuse it. A test can then store "taro01" and cold-start with "hanako02" in the extras. It should wait until the panel greets the member from the intent, not the stored one.